Dragging a finger over a writer document does not scroll it the way the finger moves. A drag should move the text exactly as far as the finger travels. Once the editor is at the document's end, the same drag should pull up the info flow below it. Today that only happens through programmatic scrolling, not by touch.

In DocumentView.onTouchEvent, shape handling runs first, and then the code goes straight to the ACTION_UP focus and keyboard logic. The drag apparently never reaches getGestureDetector() on this path, so onScroll is not called and nothing scrolls. Passing the raw event is not enough. DocumentView sits inside EditorView, and as EditorView scrolls, the view moves under a finger that stays still. Local coordinates then give the detector shrinking deltas. So I copy the event with MotionEvent.obtain, offset it by getLeft()/getTop() minus the parent's scroll so it is in the editor's visible frame, feed the copy to the detector, and recycle it.

In onScroll, when the parent is an EditorView, I first offer the drag to the core's InfoFlowHost through its onScroll. The editor scrolls only if there is no core, no host, or the host declines the drag. This keeps the end-of-document decision inside the host rather than here. One test should drag 200 lines of text up 300 px and expect an editor scrollY of exactly 300. The info-flow test should drag instead of calling tryScroll and expect the flow's scrollY above zero.